ScreenFrame and its related classes use placeholder parameter names such as b, n, n2, n3, p0 and p1. These names say nothing about meaning, so subclasses and callers are hard to read. Rename them to meaningful names consistently across the hierarchy, without changing any behaviour.

Today ScreenFrame.setEnabled takes a boolean called b. It returns early when b already equals visible, and otherwise forwards b to logic.setEnabled and stores it. onKeyDown takes (short n, int n2, int n3) and returns false. The abstract onUpdate and onSceneTouch use p0 and p1. The names tell an implementer nothing. On the caller side, GameActivity.onGameKey compares its first argument against handlers[i].getType() before calling onKeyDown. That makes the first value a frame type, not a key code, even though the old names called it keyCode.

I'll name the parameters enabled, (frameType, command, index), delta, and (event, data). ScreenActivity.onGameKey and the GameActivity override get the same triple, so the signatures read the same along the dispatch path. SubMenu's overrides and other loose names should follow. This is purely a rename: no logic, types or order change. Other subclasses probably still carry old names and need a look. There is no behaviour to test beyond a successful compile.